The startup tasks for Hibernate ORM give the same runtime config and its wrapper a different local name in each class: configImpl, impl, value. That makes the shared recorder setup hard to compare across files. The names should be consistent and say what they hold, with no change in behaviour.

In this startup class, deploy_1 reads slot 3 of the values array and casts it to HibernateOrmRuntimeConfig. It stores it in a local called configImpl, wraps it in a RuntimeValue, and passes that wrapper with the PreGeneratedProxies from slot 2 into the HibernateOrmRecorder constructor. The name configImpl implies an implementation class, but the variable is typed as the HibernateOrmRuntimeConfig mapping itself. The sibling tasks use their own names for the same thing, impl and value in one and results or o for the array in others. I am renaming configImpl to runtimeConfig, which matches the local name deploy_0 already uses in the startPersistenceUnits task.

This is purely a rename of locals. The slot indices, the casts and the order of the constructor arguments stay the same. I leave runtimeValue alone here because it already describes what it holds. The other tasks get the matching renames, such as runtimeConfigValue, state and values. The existing startup tests should pass unchanged, with no new behaviour to pin down. I still need to check that the remaining generated tasks follow the same naming.